The image pager has several small display bugs. The "image x of y" label only refreshes when a page-change listener is registered. Local images show a loading spinner that they don't need. Full-page ad slots can appear at the wrong pages. Asking to show the gradient background hides it, and asking to hide it shows it. The pager should behave correctly whether or not a listener is attached.

Four separate faults need fixing. In the page-change callback, `updateImageLabel(position)` sits inside the `onImageChangeListener != null` check. Without a listener the label goes stale, while `updateNavArrows()` still runs, so the label call belongs next to it outside the check. In `bindImage`, the progress view is made visible before the local/remote branch, but only remote images go through `loadImage`. A local image therefore probably keeps a spinner that nothing clears. I'll show it only in the remote branch. `setVisibilityGradientBackgroundView` maps `showGradient` to the opposite visibility, so the ternary just needs swapping.

The subtler fault is in `instantiateItem`. It tests `images.get(position)` for a `FullPageNativeAdPagerImage`, but the adapter distinguishes pager positions from display indices through `getDisplayIndex`. Wherever those differ, the ad check looks at the wrong element. I'll index through `getDisplayIndex(position)`. I also need to check that the rest of `instantiateItem`, which binds the normal image, uses the same mapping, so the ad and non-ad paths stay consistent. The fallback when `baxterAdManager` is null stays as it is.

Tests should cover these cases:
- The label updates on page change with no listener set.
- A local image never shows the progress view.
- An ad item is placed at the page whose display index matches it.
- Passing true to the gradient setter leaves the view VISIBLE, and false leaves it INVISIBLE.